Removing the last unit of a product on the melrivan (hamyari) screen should ask the user to confirm and, if they do, take the product out of the cart. The screen is moving to the MaterialDialog confirm dialog, and its product view model is now exposed as a plain viewModel. The confirm handler has to work with that dialog and still remove the product without fuss.

MelrivanObserver is the positive-button handler for the delete confirmation. Today it implements DialogManager.OnConfirmListener. Its onConfirmed(BaseDialog, int) casts the dialog to DialogManager to dismiss it and then reads activity.getDetailViewModel(). It also copies HamyariActivity.CLASS_INIT into a local that is never used. HamyariActivity now builds the prompt with MaterialDialog.Builder and passes a MelrivanObserver to setPositiveButton. So the observer has to be an AbstractDialog.OnClickListener, and the callback becomes onClick(DialogInterface, int). DialogInterface provides dismiss() directly, so the cast goes away. The activity exposes its ProductDetailViewModel as viewModel, so the call becomes getViewModel(). I'm also dropping the CLASS_INIT local, since it does nothing. MelrivanClickHandler gets the same cleanup and moves from getDetailViewModel().addToCart() to getViewModel().addProduct().

The rest of the handler should behave as before. It reads productState from the melrivan view model and calls checkNotNull on it, so an empty state throws rather than attempting a removal with null. I also need to check that nothing else still implements DialogManager.OnConfirmListener or calls getDetailViewModel. A test should pin down three things: confirming dismisses the dialog, the current product is removed from the cart, and cancelling only dismisses.